The ranking score object uses single-letter fields (s, a, b, c) that say nothing about what they hold. This makes the ranking screen and the share card hard to read and easy to get wrong. Please rename them to descriptive names, keeping the same "s"/"a"/"b"/"c" keys in the JSON payload. The displayed ratings must stay exactly as they are now.

The ranking list activity reads ranking.score.s, .a, .b and .c in two places. One fills tvRatingS/A/B/C on the main view. The other fills tvShareRatingS/A/B/C on the share card, and that one falls back to formatCount(0) when score is null. The message parser fills these fields from a JSON-encoded "score" string using optInt on the "s", "a", "b" and "c" keys. The single letters mirror the wire keys, but on the Java side they are unclear. I am renaming them to total, scoreA, scoreB and scoreC. I considered the lighter option of adding comments on the existing fields, but the letters would still be unclear at every call site, so renaming is worth it.

The parser has to keep reading the original JSON keys. Only the assignment targets change, and "s" maps to total. The score class definition changes alongside. Any other readers of these fields probably exist elsewhere in the project and still need a look, because a missed one would fail to compile rather than misbehave quietly. Null handling stays the same: both null checks on ranking.score are untouched. A test should parse a sample payload with distinct s/a/b/c values and assert that each lands in the matching renamed field. This pins down that the mapping is not swapped, especially "s" into total.